The notification data layer and the notification list adapter are moving to Kotlin, where the notification stream and the checked-items lookup become ordinary functions. The clear-notification screen and the listener service must keep building against them and behave exactly as they do now.

Today the fragment reads `dataRepository.notificationItemList` and `adapter!!.checkList` with property syntax. That works only because Kotlin maps Java getters to properties. Once the repository and adapter declare these as Kotlin functions named `getNotificationItemList()` and `getCheckList()`, that mapping goes away and property access no longer compiles. I could declare them as `val` properties on the Kotlin side so the callers need no edits. But a Flowable that fresh subscriptions attach to, and a list built from the current check state, both read more honestly as calls. It also matches the Room DAO, which exposes `getNotificationItemList()` as a function.

So I'll switch the fragment's two call sites to explicit calls. NLService's `createListner` reads the same stream as a property and needs the same fix. Any other callers of these getters probably need a look too.

Behaviour must not shift. The subscribe callbacks stay as they are, and the clear button still takes its checked-list snapshot once. That snapshot feeds both the count text and `removeNotificationItemList`. A test should pin down three things: an empty emission shows the empty label and a zero count, a non-empty one refreshes the adapter, and the finish text's count equals the number of items removed.